In the people chooser, the left list shows types and the right list shows the children of the selected type. Types can arrive over several loads, but tapping a left-hand row added by a later load either crashes or acts on the wrong type. Tapping a right-hand row picks its default from an unrelated type, because it ignores which type is selected on the left and which child was tapped. Tapping any row should act on exactly that row's data, however many loads have happened, so the returned selection matches what the user tapped.

The adapters and click listeners are created only on the first call that fills the lists. Each anonymous listener captures the `types` parameter of that call. Later calls append to `firstItems` and only notify the adapter, so the left list shows rows the listeners know nothing about. A tap on such a row uses `firstList.getChildAdapterPosition(v)` to index the stale `types`, which goes past the end or lands on the wrong entry. The right-list listener is wrong in a second way. It indexes the top-level `types` with the right-list position and then always takes `getChildren().get(0)`. So the grandchild it picks as `selectedValue`/`selectedText` has nothing to do with the child the user tapped.

My fix is to keep one list that accumulates every type loaded so far, appending each call's `types` to it. The listeners then read that list rather than the captured parameter. The left listener keeps its existing body, but its local `types` name points at the accumulated list, so the comment about positions indexing types directly holds again. Rebuilding the adapters and listeners on every call would also work, but it resets the list state and breaks the "build once, then notify" design that the comment above the adapter creation describes. I will update that comment so it no longer says the listeners capture the first call's types.

For the right list, the real anchor is `firstValue`, the value of the type whose children are on screen. A small helper finds the loaded type whose value equals `firstValue` and has non-empty children, then returns the child at the tapped position. It returns null when the position is out of range or no type matches. The listener then uses that child's first grandchild if there is one. Otherwise it falls back to the tapped view's text and `secondValue`, as it already does. `firstValue` is set from `firstItems.get(0)` when the first batch loads, so a right-list tap before any left-list tap resolves against the first type.

Tests should load two batches, tap a left row from the second batch, and check there is no crash and that the right list shows that type's children. A second test should select a type with several children, tap the child at index 1, and check that `selectedText` is that child's first grandchild, or the child's own text when it has none. `submitSelection` should return that text.